Several JS-facing calls in the event module answer the wrong caller, answer twice, or never answer. Two overlapping `request` calls can deliver one call's SOAP result to the other's callback. The app-version call can fire its callback more than once. An upload whose response body cannot be parsed leaves the page waiting forever. A failed QR-code image save reports failure and then also reports success. `pop` with an index deeper than the open pages can close the bottom page or crash. Each JS call should get exactly one answer. Navigating back should never close the last page.

`request` builds an `AbSoapListener`, stores the incoming callback in the static `Constants.jscallback`, and only then calls `QsNetUtil.requestDate`. The listener answers through whatever `Constants.jscallback` holds when the response arrives. So if a second `request` starts before the first one's response comes back, the first result goes to the second caller, and the first caller never hears back. The listener is an anonymous class and the `callback` parameter is already final, so the listener can call `callback.invoke` directly. Once it does, the write to `Constants.jscallback` and its ordering comment serve no purpose here. I'll remove both. Other methods still use that static, such as the upload `postCallback`, so I leave the field itself alone.

In the version lookup, the callback is invoked inside the try right after `versionName` is put into the map. I'll remove that call. I believe the method also invokes the callback after the try/catch, which would make this a double answer. I still need to confirm that a single invoke after the catch remains, so the name-not-found path still answers with whatever is in `plumap`.

The upload `postCallback` maps an empty body or "fail" to errMsg "fail". Code 0 maps to "ok", code 100 maps to "lose", and any other code maps to "fail". A `JSONException` is only printed, so the page never receives an answer. Treating an unparsable body like any other failure, with errMsg "fail" through the same `Constants.jscallback`, keeps the contract to three outcomes. I'll update the comment to say so.

The QR-image method has two problems. If `compress` or `flush` throws, the `FileOutputStream` is never closed, so I'll move the close into a finally. More importantly, each catch invokes the callback and then falls through to the success path. That path puts `mImageCaptureUri` into the map and invokes the callback a second time. `mImageCaptureUri` may already point at a file that was never written, or may still hold a previous image's URI. Returning from each catch after the failure callback gives one answer per call. I prefer this to collapsing the catches or adding a success flag, because it keeps the existing structure and each error path stays readable.

In `pop`, `cnt` is either derived from the index or from the distance to a named page in `activityMap`. The loop then finishes and removes the top activity `cnt` times. Nothing stops a count larger than the stack from finishing the root page. The loop could also reach `get(-1)` on an emptied list. Clamping the count up front would mean repeating the two ways `cnt` is computed. Adding `activityList.size() > 1` to the loop condition covers both sources in one place and keeps the bottom page. I'll update the loop comment to say that an oversized count stops at the bottom page.

For tests, the navigation test should open two pages and call `pop` with index "-5". It should then assert that the top activity is finishing and that `activityList` still holds exactly one entry. It would also be worth a test that starts two overlapping `request` calls and checks each callback gets its own content. Another should feed a non-JSON body to the upload path and expect a single "fail". The QR path should invoke its callback once on a write failure. `QsNetUtil` and the navigation test are changing alongside this, and I'll keep these edits consistent with them.